The dynamic comment test opens the detail screen through a hand-written deep link. That link is not the one the share sheet gives out for a dynamic. The test should follow the real shared link so it catches any breakage in how shared links open the detail page.

Right now the test in DynamicCommentTest builds an ACTION_VIEW intent from a hard-coded "cardapp://dynamic/detail?id=" URI and passes it to DynamicDetailActivity. It then waits for two rows and checks that the first is the detail body. The share sheet probably builds its link from API.SHARE_URL with the id and a type parameter. So the test passes on a URI that users never receive, and a mismatch between the shared URL and the way DynamicDetailActivity parses it would go unnoticed. I'd rather reuse API.SHARE_URL than copy its value into the test, so the two can't drift apart. I'll add type=2, which I take to mean a dynamic, and I should confirm that against the share code.

The activity needs to read the id from this URL's query, and the manifest's intent filter may need to accept it. I still need to check both. The existing assertions stay the same: the detail screen loads two rows and the body text is "w6 detail body". The DynamicActionTest video test has a related problem. Jzvd shows its Wi-Fi tip only once per process, so I reset WIFI_TIP_DIALOG_SHOWED and confirm the dialog every time instead of only when it happens to appear.